Sharing analytics must follow the tracking reporter's new event method. That method is called reportEvent and takes a Long value in its last argument, not a String. Facebook and Twitter background shares should keep sending the same "social_sharing" category, network action and "share." link label. Otherwise the fragment won't compile against the updated reporter.

In shareInBackground, when sharingInfo.link is set, the fragment records one analytics event for each enabled option. isCircleCrop leads to a "facebook" event and isCrossFade to a "twitter" event. Each goes through getTrackingReporter().trackEvent with a null cast to String as the last argument. The reporter now takes reportEvent, whose last argument is a Long. So I switch both calls to that method and cast the null to Long. I keep the null instead of making up a number, because no count exists here. The cast still matters: it tells the compiler which overload is meant.

The arguments, the order of setting facebookShareStarted and twitterShareStarted, and the link check all stay as they are. ShareTargetClickListener makes the same call for "share_explicit." and is being updated alongside. Any other trackEvent callers still need a look. A test should check that each flag sends exactly one event with the same category, action and label as before, and a null value.